Building bond geometry keeps casting the atom coordinates to float, even though the rendering data only ever stores floats. This adds clutter on a hot path for every bond drawn. Bond endpoint coordinates should flow straight into the float arrays without conversions, and the drawn bonds must look exactly the same as before.

For each bond, the iterator fills _pos1 and _pos2 (and, for split bonds, _next2._pos2) with float arrays built from _bi.getX/getY/getZ, casting each value with (float). The casts only make sense if those getters return double. The bond-info accessors are probably being changed elsewhere to return float, since the renderer consumes floats anyway. Once they do, the casts here are redundant, so I drop them rather than keep a double API and cast at every call site. I need to check that the getter signature really does return float, or the code won't compile. I also need to check other callers of getX/getY/getZ for any that relied on the double return.

The one-piece branch (drawBondOnePiece or SmoothStickColoring) and the midpoint-split branch both end up with the same endpoint values, and the shared midpoint array stays as it is. A test should pin down that _pos1 and _pos2 for a known bond, such as atoms at (0,0,0) and (2,0,0), are identical in both branches. It should also check that the split halves still meet at the midpoint.